The account job tests have become hard to read. They use long import lists, fully qualified names such as the server request type and the checkbox widget, and narrating comments between steps. They also repeat a measure-and-lay-out-then-find-the-holder chain every time they click a recycler row. The rules test borrows its identity constant and view lookup helpers from the jobs test through a static wildcard import, which ties the two suites together. I want both suites shorter and independent of each other, with the same behaviour checked. The family member list check should also confirm that the first row's status marker is hidden, not only the second row's.

Today AccountJobsTest has a static helper, laid, that measures a RecyclerView at 1080 by 8000 exactly, lays it out, and returns the same view. Every caller then chains findViewHolderForAdapterPosition(0).itemView onto it before clicking. This happens in the authorisation manager case twice and in the feedback list once. Each caller wants a laid-out row, not the list, so I'll turn the helper into row(rv, i). It does the same measure and layout and returns the item view at that adapter position. Call sites shrink to row(rv, 0) followed by a findViewById or a performClick. If no holder is bound for the position, the helper throws a NullPointerException right away, much as the old chain did. The 8000-pixel height should keep the few rows these tests use bound.

The imports are the other source of noise. I'll collapse android.app, android.content.pm and android.widget into on-demand imports. Then CheckBox needs no qualification in loginScreen, and importing NmgServer lets the OCR check declare a plain NmgServer.Request. Two clashes need care. android.app.* brings in android.app.Fragment, but the explicit single-type import of androidx.fragment.app.Fragment takes precedence, so Fragment still means the androidx one. android.app.* also brings in android.app.AlertDialog. The nation picker cast must therefore stay fully qualified as androidx.appcompat.app.AlertDialog. I'll fold that cast and the performItemClick into one statement, because the dialog variable was used only once.

The step comments in the multi-type SMS test describe what the calls already say: forgotten password, change phone, health password, cancel account. I'll drop them. The flow is unchanged: the same launches, codes and assertions on SpUtil and on posted events.

AccountRulesTest currently picks up ID, top, v and text through a static import of AccountJobsTest.*. That makes the rules suite depend on the jobs suite's helper names and visibility. I'll give AccountRulesTest its own copies. ID is the same identity number string. top looks up the fragment in R.id.container. v searches the top fragment's view first and then falls back to the activity. text reads a TextView's text. It also needs its own androidx Fragment import. Whether AccountJobsTest keeps its own versions of these helpers, and whether any other suite still imports them statically, still needs a look before I rely on it. The rules test also loses its one narrating comment before the right code leads to IdcardAuthFragment. WebJobsTest gets the same import tidying and a small js helper that wraps send in a JSONObject. Its inline Intent construction in open and the first page-loading test needs no behavioural change.

One behavioural gap is worth closing while I'm in the family member test. It asserts that row 1 shows 李四 with tv_status INVISIBLE, and then clicks it. Nothing checks the status marker on row 0. I'll build row 0 through the adapter's getView with a null convert view, the same way row 1 is built, and assert its tv_status is INVISIBLE too. Building it fresh avoids reusing row 1's view, so the click on row 1 and the later posted(19) check are unaffected.

The tests should prove the same things as before: a second cancel tap really sends the cancel request after "我再想想" sent none, the feedback detail opens on the first row, the OCR request carries nationId 02 and the chosen dates, and both family rows hide the status marker. The rules suite should compile and pass without any reference to the jobs suite.